On the workbench screen, a user whose role is not 1, 2 or 3 gets no introduction button, so the button group ends up with only three buttons. Those users should also get the personal introduction entry, so the group always has a button for each of its four pages.

Right now the workbench sets up the work-area button and then switches on Integer.parseInt of the user's u_role. Cases 1, 2 and 3 each set the role label and add an introduction button through group.setResourceDataAndListener. There is no default branch, so any other numeric role adds nothing. The group then has three buttons even though it backs four pages, which probably throws the button-to-page mapping out of line. parseInt still throws on a non-numeric role, and I am leaving that alone.

The fix is a default branch that adds the plain designerpm_introduction button with the same clickListener. This keeps the order and the count the same as in the known-role cases. I am not adding a role_or_fee label for unknown roles because there is no sensible text for it. The comment above the switch needs rewording to match. A test should check that a role such as 4 ends up with four buttons and that the last one is the personal introduction.